Geofence data is never downloaded when the app starts. The splash screen syncs many content types from the server (categories, locations, position events, iBeacons, iBeacon groups, selfie tickets and more), but geofences are not among them. Features that rely on geofences therefore have nothing stored locally. Geofences should be fetched and stored during the splash sync, together with the other content.

Activity_Splash builds an array of DAOBase instances in `arrays`, with a separate `objects` array for the sponsor and gamification DAOs. It probably steps through each one to fetch and store data, and it counts progress with `steps = 3 + arrays.length + objects.length`. Geofences need the same treatment. The list-style DAO array is the right place for them, next to IBeaconGroupDAO, since geofences are probably a collection like the iBeacon data and not a single object like the sponsor. Because `steps` is computed from the array length, the progress total adjusts on its own and needs no separate edit.

GeofenceDAO has to exist as a DAOBase subclass with a constructor that takes a Context, and it has to behave like the other list DAOs. That class, along with any table or schema it needs, still needs checking or writing. I also add the import. A test should confirm that after the splash sync, geofences are present in local storage and the progress reaches its final step without getting stuck.